When slideAndScale is called with the drawable already at the target position, the hide request is ignored. The comment promises that an immediate stop still fires the handler and hides the drawable. Calling it with aHide true at the current position should hide the drawable, just as it does after a real slide.

Right now slideAndScale sets mRunSlide from whether mLeftX or mTopY differs from the target. Only inside the mRunSlide branch does it copy aHide into mHideAfterSlide. When the drawable is already at aEndX/aEndY, the branch is skipped and mHideAfterSlide keeps whatever an earlier call left in it. The "already at target" path therefore hides or stays visible based on stale state, which contradicts the comment above it.

The fix is to assign mHideAfterSlide before the mRunSlide check, so it is set on every call. The other fields, such as mSlideX, the step, mScaleTo and the tick time, only matter while moving, so they stay inside the branch. The completion logic that reads mHideAfterSlide probably runs on both paths, but I still need to check that. A test should call slideAndScale at the current position with aHide true and expect the drawable hidden. It should then call with aHide false after an earlier true and expect it to stay visible.